The edge-model serializers, starting with the one for people-you-may-invite contacts edges, refer to their model types as nested members, such as EdgesModel inside PeopleYouMayInviteFeedUnitContactsConnectionModel. The model types they need are top-level classes in the same package, probably named with the segments joined by `$`, so these references likely do not resolve against them. Each serializer should register for, cast to and accept the type that callers actually pass in. Otherwise serialization of these GraphQL edge models through FbSerializerProvider breaks, and friends, events, reaction and negative-feedback payloads can no longer be written.

Today this serializer imports EdgesModel as a member of the nested path FetchPeopleYouMayInviteGraphQLModels.PeopleYouMayInviteFeedUnitContactsConnectionModel. It then uses that short name in three places: the registration key in the static block, the cast in serialize, and the parameter of writeModel. writeModel hands the value to the matching __JsonHelper.serializeToJson with true, so the helper writes the object braces itself. All three places have to name the same type. If the registration key differs from the runtime class, the provider lookup probably misses. If the cast differs, every call throws ClassCastException.

The target type is the top-level class whose name contains `$`. Java has no import aliasing, so importing it binds the simple name to that whole name, not to EdgesModel. The short form no longer works. I'll import the `$`-named class and spell the full name in the registration, the cast and the writeModel signature. Keeping a nested-path reference is not possible if the type is not nested. The registration and the cast stay the only type-dependent logic, and the `true` argument to the helper is unchanged.

The same fix applies to the sibling serializers for reaction attachments, event non-friend guests, event ticket info, negative-feedback actions and contextual PYMK work experiences, and to others in the project. Some use an import and some use fully qualified names. I still need to check that each __JsonHelper accepts the `$`-named type as its model parameter, because a mismatch there would fail to compile. A test should load the serializer class and assert that FbSerializerProvider returns it for the `$`-named class. It should also check that serializing an instance produces one wrapped JSON object, and that passing any other type throws ClassCastException.